Many API wrappers call `post` with `(HashMap<String, Object>) null` just to steer overload resolution, plus comments explaining why. The cast is noise and easy to copy wrongly. Body-less requests should be written with a plain `null` and behave exactly as before.

Right now every body-less request here, like `getWechatSetting`, `getCarousel` and `getCommodityShareUrl`, casts null to `HashMap<String, Object>`. A comment says the cast is there so the call picks the `post` overload that takes a map. That is only needed while `BaseApi` has another `post` overload that a bare null could also match. With the overload set in `BaseApi` as it now stands, a plain null probably resolves to the map variant, so the casts and that comment can go. Before relying on this, I still need to read every `post` overload. If a competing reference-typed one remains, a bare null either fails to compile as ambiguous or quietly binds to the more specific overload, and that changes what gets sent.

The same cleanup applies to the sibling API classes: SearchApi, TeacherApi, HomeApi, GoodsApi and CourseApi. Where nothing else in a file uses `HashMap`, its import goes too, as in HomeApi. In this file I have to check whether the other methods still use it. Compiling is the main check. Beyond that, a request test should confirm the same URL goes out with an empty body.